The live-class code reaches shared state through an inconsistent mix of getter calls and property access, and the catalog product, SKU and vertical values are read and written as bare fields. The call sites should line up with the helper's reshaped accessors so the module compiles and reads consistently.

Before each join-config request, the loading activity writes productId, skuId and platform straight into the catalog fields on LiveClassHelper. LiveClassRepo reads them back the same way, calling toString() on the product id. The helper's surface is being reworked. Config, the teacher inbox credentials, the class details and the inbox flag become plain properties. The three catalog values move behind explicit get and set functions, probably so the getters can hand the repo ready-to-send strings. Access to networkUtils also changes from a getter call to a property. So this activity has to change with them.

I keep the ordering intact: the catalog ids are still stored before every getJoinConfig call, retries included, because the repo reads them from shared state. The observer logic that skips the connected state seen at startup stays the same. A test should check that a retried request sends the latest catalog values. It should also check what the repo puts in catalog_product_id when no product id was set; that depends on the new getter and still needs a look.